The game states and menus pass bare numbers everywhere. Menu ids go to setMenu, state ids go to setEstado, speed settings index the gravity table, and angles are written as float literals like 0.5235988f. A reader cannot tell what any call means without a comment next to it. Replace these magic numbers with named values so the code reads for itself, with no change in behaviour.

In the main-menu state's constructor, cm.setMenu(1) opens the main menu, and only a comment says so. The World is built with gravity from Var.GRAVEDAD[0], where 0 stands for the normal speed setting. The spawn code for the falling pieces uses 0.5235988f, 0.7853982f and 3.1415927f, which are π/6, π/4 and π. I will use the named menu constant on the controller (cm.MENU_PRINCIPAL), index GRAVEDAD with Var.VELOCIDAD_NORMAL, and write the angles with MathUtils.PI. Once the names explain themselves, the comment on setMenu can go.

The named values must equal the old literals, or the wrong menu or gravity gets picked. I still need to check that MENU_PRINCIPAL is 1 and VELOCIDAD_NORMAL is 0. Constant folding of MathUtils.PI / 6 matches the old float to within rounding, so the spread of throw angles and the mirroring for lado 1 stay the same. The same renaming is being done in the playing state and in the options and selector menus, so every caller agrees. A test should confirm that the main menu still opens at startup, that the background gravity is unchanged, and that pieces are still thrown inward from both edges.